The splash screen can crash when a deep link carries a "url" query value that is not valid percent-encoding. Separately, the app-link resolution and status checks run in coroutines that are not tied to the activity, so they can keep running after it is destroyed. Malformed links should be ignored without a crash, and this work should stop together with the activity.

In SplashActivity, deep-link handling walks uriData.splitQuery(). For each "url" key it calls URLDecoder.decode(it.value, "UTF-8") with a null-safe let. That let does nothing useful here, because decode throws IllegalArgumentException on a malformed escape such as a stray "%" rather than returning null. I'll wrap the decode in runCatching and take getOrNull(). A bad value is then skipped, and returnUri keeps whatever an earlier valid "url" gave it, or its default. The last-value-wins behaviour for repeated keys still holds.

Inside lifecycle.withResumed, both the ResolveAppLinkQuery call and the NetworkOnly status query are started with CoroutineScope(Dispatchers.Main).async. That scope is never cancelled, and the Deferred is never awaited. I'll switch both to lifecycleScope.launch, which also runs on Main, so the try/catch bodies behave the same but are cancelled when the activity is destroyed. A test should check that a link like url=%zz leaves returnUri unchanged without crashing. It should also check that finishing the activity mid-query does not later reach manageError or navigation.